Several of the wallpaper lists misbehave, and the tests do not catch it. The home slider's auto-scroll timer is never cleaned up: each time its row is bound again, another timer starts, and the timers keep running after the screen is gone. Pulling to refresh the categories before the first load has arrived shows every category twice. With native ads on, the ad rows take the places of wallpapers, so the last wallpapers of a page never appear. Each list should show every item exactly once, and the slider should leave nothing running behind it.

The list tests build MainActivity with setup() and keep only the activity. Nothing holds the controller, so no test can take the activity through destroy and check what stays alive afterwards. The existing slider test waits for the ViewPager to move to page 1 and then stops. It never checks how many timers exist. The ad test checks only that the ad row fills and becomes visible. It never checks that the wallpapers around it are all still there. That is why the three faults have gone unnoticed.

For the slider, I keep the ActivityController in setUp and add a small helper, timers(), that counts live threads whose names start with "Timer-", the default name a java.util.Timer gives its thread. After the slider has advanced, I record the count and call notifyItemChanged(0) on the list. I wait until row 0 holds a different ViewPager that already has an adapter, let things settle, and expect the count to be unchanged: the new bind must replace the old timer, not add one next to it. Then I destroy the controller and expect the count to drop by exactly one. Matching on the thread name is crude, but it counts every timer, wherever it comes from, so it catches a timer the adapter has lost its reference to.

For the categories, the refresh has to start while the first request is still in flight. The swipe layout offers no public way to fire its listener, so I read its mListener field by reflection and call onRefresh() directly. I then wait for the list to fill and settle so that both responses land, and I assert five items, not ten. Without the settle step, the late duplicate response could arrive after the assertion and the test would pass by chance. So settle() simply runs the main looper through Server.waitFor for about 1500 ms. The same helper serves the slider check, where a rebind needs time to start its timer.

For the ads, the existing tests run with Config.NATIVE_ADS_PER_ITEM left as it is, so the new test sets it to 5 and builds a fresh activity. Recent then has to hold the slider, 30 wallpapers and an ad after every four rows, 38 rows in all, with "Forest Lake 1" in row 37, the last one. Popular has no slider, so it holds 37 rows, and the last row must still carry a wallpaper_name. If an ad replaced a wallpaper instead of being inserted next to it, the count would be right but the last wallpaper would be missing. That is why the test checks the last row's content as well as the count.

The fixes live in the fragments and adapters. The slider adapter must cancel its old timer on rebind and on destroy. The refresh must not append a second copy of the categories. The ad positions must be inserted among the wallpapers, not take their places. While I am in those fragments, I also inflate the layout after the font theme is set, so that the views take the font. PopularFragment clears old scroll listeners before it adds its own, and on a failed page load it decrements page and hides the progress bar. The fragments also use the shared MySingleton request queue instead of each making its own.